The base class for network ads, and several adapter metadata callbacks, still refer to Kotlin runtime helpers under short, unclear names such as `n.h`, `n.g`, `kotlin.o` and `ResultKt.createFailure`. Few people can read these, and they sit badly with neighbouring adapter code, which already uses the standard `Intrinsics` checks and `kotlin.Result`. I want the parameter checks and the metadata success/failure reporting to use the readable Kotlin API instead. Callers waiting on `reportAdMetadataListener` must still get exactly what they get today: a successful report, or a failure that carries the original `MissingMetadataException`.

Today `BaseNetworkAd` guards its constructor arguments with `n.h(...)`, checks the future from `SettableFuture.create()` with `n.g(...)`, and guards `reportLoadError`'s argument the same way. In the metadata callback passed to `getMetadataForInstance`, it fills `adDisplay.reportAdMetadataListener`, typed as `SettableFuture<o<MetadataReport>>`. For an error it calls `ResultKt.createFailure`, then `o.b(failure)`, then sets `o.a(failure)`. For a report it calls `o.b` and `o.a` directly. It is unclear what `n`, `o`, `o.a`, `o.b` and `o.c` stand for unless you already know they are aliases for `Intrinsics` and `Result` members. That makes the code hard to review. It also ties it to names that probably don't resolve against the standard library the rest of the adapters compile with.

The null checks are simple. I move each one to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, keep the same name strings, and replace the odd `kotlin.n0.d.n` import with `kotlin.jvm.internal.Intrinsics`. The checks still fail on null as before; only the readable name changes.

Building a `Result` is the harder part. `kotlin.Result` is an inline class, so from Java you can't call `Result.success(...)` or `Result.failure(...)` in a clean way. The companion functions are inline, and the boxing call the code makes today through `o.a` is not something I want scattered across adapters. One option is to spell out `ResultKt.createFailure` plus boxing in every callback. That spreads the same delicate calls across every adapter: this class, `VungleMetadataCallback`, `MintegralMetadataCallback`, the IronSource `MetadataReportCallback`, and probably others. Instead I add one small helper in `com.fyber.fairbid.internal`, `ResultUtils`, with `success` and `failure` methods that return a typed `Result<MetadataReport>`. Each callback then sets the future with one readable call, and the boxing details live in one place.

The failure path is the edge that matters. Waiters on the future have to see a failed `Result` whose exception is the same `MissingMetadataException` instance. They must not see a success that wraps the exception object. `ResultUtils.failure` must keep that distinction, and `success` must not wrap a value that is already a failure. Also, only the first value set on the future should count. That part is the same as before, since I am not changing the `SettableFuture` usage itself. I keep the `Result.Companion` local next to the call, as in the sibling callbacks, so the files stay uniform.

Other code has to move with this. The field type of `AdDisplay.reportAdMetadataListener` and the Mintegral `metadataDelegate` must become `SettableFuture<Result<MetadataReport>>`, and I still need to check every reader of that future and update it. `AdMobCachedRewardedAd` still uses `Intrinsics.h` and imports `ResultKt`. I'll switch it to `checkNotNullParameter` and drop the unused import so the adapters stay consistent. I'll search for any remaining `kotlin.o`, `kotlin.p` or `n.h` references so none are left behind.

A test should fire `onError` with a `MissingMetadataException` and assert two things: the future's `Result` is a failure, and its exception is that same instance. Firing `onSuccess` should yield a success that holds the given `MetadataReport`. `reportLoadError` should still set a `DisplayableFetchResult` built from the `FetchFailure`. Passing null for a constructor argument should still throw and name that parameter. Small unit tests of `ResultUtils.success` and `failure` would pin the helper down on its own.